The shared helper that starts the first quest level only works if the game is already at the main menu with the right item selected. Callers must prepare the screen themselves, and one test class copies the whole sequence. Starting a level should work from any screen.

Right now QuestTest.startLevel presses FIRE four times and waits for screenState 7, 12, 13 and then 6. That only works when the caller is already at the main menu with the cursor on the right entry. LeaveTest calls Phone.toMainMenu first to make that true. QuestRulesTest skips the helper and inlines its own copy, using toMainMenu and then choose(1), choose(0), choose(0), choose(0). The likely cause is that blind FIRE presses rely on whatever item happens to be highlighted.

I'll make the sturdier sequence canonical: call toMainMenu inside startLevel and pick menu items by index with choose, keeping the same state waits and 2000 ms timeouts. A doc comment will state the precondition is "any screen". LeaveTest then drops its now-redundant toMainMenu call, and QuestRulesTest's @Before just calls startLevel. The existing tests that use startLevel already cover this; each should still reach state 6.